In GyVideoView, the progress bar breaks on long videos. Once playback passes roughly 2,105,000 ms (about 35 minutes) on a 1020 px track, the width calculation overflows an int, and the bar shows garbage or negative widths. The bar should track position correctly at any video length.

Today the bar width is the track width (the view width less 20 dp) multiplied by currentPosition and then divided by duration, all in int arithmetic. The existing comment works an example: a 1080 px bar at 3x density leaves 1020 px, and position 30000 of 120000 ms gives 255 px. The same comment notes that the intermediate product passes Integer.MAX_VALUE once position exceeds about 2,105,000 ms. At that point it wraps, and the width becomes nonsense for any video longer than about half an hour.

The fix is to widen the multiplication to long, then cast the quotient back to int for layoutParams.width. The quotient is never larger than the track width as long as the position does not exceed the duration, so the cast is harmless. I prefer this to dividing first, because currentPosition / duration in integers truncates to 0 for almost every position. Floating point would also work, but long keeps the current rounding exactly. The duration > 0 guard stays as it is. A test should check that the 1020 px example still gives 255 px, and that a position well past 2,105,000 ms gives the proportional width instead of a wrapped value.